In the network music picker, scrolling to the bottom of the list can start several page requests at once. The loading indicator is also dismissed straight away, before the next page has arrived. The result is duplicate or out-of-order pages, and the "loading more" footer disappears while data is still coming. Only one page request should be in flight at a time, and the load indicator should stay visible until that request's response has been handled.

When the list reaches the bottom, onStartLoading checks mHasNextPage. If it is true, it calls getNetMusicFromHttp(mCursor, PageSize) and then immediately calls mMusicListView.completeLoad(). The HTTP call through OkHttpClientManager.getAsyn is asynchronous, so completeLoad runs before any data exists. Closing the indicator early probably lets the list fire onStartLoading again on the next scroll. Nothing records that a request is pending, so the same cursor can be requested twice and mMusicList ends up with duplicated or misordered pages.

I'll add a boolean field, mIsRequestMusicing. It is set to true just before getAsyn and cleared at the top of both onError and onResponse, so a failed request doesn't block paging forever. onStartLoading only requests a page when the flag is false. The completeLoad call moves into onResponse, next to completeRefresh, after setData. The existing no-more branch stays as it is. I chose a simple in-flight flag over cancelling the previous request, because the earlier one targets the same cursor and should simply be allowed to finish. One gap I should check: onError doesn't call completeLoad, so after a failure the footer may stay open. A test should scroll to the bottom repeatedly while a response is slow and assert that only one request goes out per cursor. It should also check that the indicator closes only after the response arrives, and that paging resumes after an error.